The per-frame animation callback stores its easing and converter, and casts the holder's state, as opaque types (af, ff, df). Its real roles are an Animation, an AnimationState and an AnimationScope. These should be typed as the Compose animation types they are, so readers and the compiler can see what flows into sq3.k on each frame.

DrawInvoker holds a b23 holder, a float duration, an easing typed af, a converter typed ff and an s81 callback. On each frame time it reads holder.f and null-checks it with getClass(). It then casts the value to df and hands everything to sq3.k before returning f84.a. The names af, ff and df say nothing about what the values are. In fact the easing is a Compose Animation, the converter an AnimationState, and the state an AnimationScope. So I want the fields, the constructor and the cast to use those Compose types directly, with the imports, and the header comment should say so. I'm keeping the field names easing and converter so that callers constructing DrawInvoker don't also have to be renamed.

sq3.k's parameter types must accept AnimationScope, Animation and AnimationState. Every site that builds a DrawInvoker needs to pass values of those types, and I still need to check those sites. The getClass() null check stays as it is, so a missing holder.f still throws before sq3.k runs. A test should confirm that one frame forwards the same scope, duration, animation, state and callback and returns f84.a. It should also confirm that a null holder.f throws a NullPointerException.